In the paid bills list, payments dated ahead of time show broken labels. The two-week future-date heading has no closing parenthesis, and the advance description for payments more than four weeks ahead runs the type into "advance" with no space (e.g. "Paidadvance"). Both labels should read as clean, whole words.

In CBillsPayment, each payment's labels are built by bucketing the gap between now and item.payment.datePaid. In the branch for diffDays of at least 14 and under 21, title is "(" plus mType plus " for future date : 2 weeks", which opens a parenthesis and never closes it. In the diffWeeks > 4 branch, thirdDescription concatenates mType directly with "advance", with no space. Sibling branches already produce the intended form, "(" + mType + " advance : " + diffDays + " days)". So these are two plain string typos, and the fix is to match those neighbours rather than restructure the bucketing or factor out a shared formatter.

A test should pay a bill 15 days ahead and check that the first paid row starts with "(Paid for future date : 2 weeks)". It should also pay one 50 days ahead and check that exactly one row contains "(Paid advance : 50 days)". That presumably relies on mType being "Paid" under the relevant display setting, which I should confirm.